The class that sends our HTTP API requests is named `r4_2`, which tells a reader nothing. PlansActivity and many other screens depend on it. It should have a name that says it is the API request task, so call sites are easier to read and to search for.

PlansActivity builds an encrypted parameter map with "number" and "operator", then constructs `r4_2` with the activity, ApiUrls.PLANS_URL, the params and Boolean.TRUE, and calls `b()` on it. The result comes back through the StatusCallback. The same pattern appears in many places: SelectOperator, SelectOTTPlan, SelectBillingUnit, PlanSheet1, RTToRTTransferPayment, ActionHandler, ServiceClickListener and MobileTextWatcher. The class name is unclear, so every caller needs a comment or a look at the class itself to follow what is happening.

I will rename the class to ApiRequestTask and keep it in the androidx.appcompat.widget package. Moving it would touch far more imports in one go. The constructor signature and the `b()` method stay exactly as they are. This is purely a rename, so behaviour should not change. Every import and call site has to be updated together, or the build breaks. A clean compile plus one request that still reaches onStatus is enough to confirm it.